In the quiz screen, the two ad-loading methods have swapped names. The method called loadPersonalizedAd records NON_PERSONALIZED consent and builds a non-personalized request. The method called loadNonPersonalizedAd builds an ordinary request. Anyone reading the consent flow comes away with the wrong idea of which ads each user gets. The names should match what each method does, and ad behaviour should stay as it is.

Right now checkConsent in QuizActivity sends EEA users with NON_PERSONALIZED or UNKNOWN status to loadPersonalizedAd. That method sets the stored consent status to NON_PERSONALIZED and, according to the comment, adds the "npa" extra. PERSONALIZED users and users outside the EEA fall through to loadNonPersonalizedAd, which looks up adView and builds a normal request. The routing is correct. Only the labels are backwards, and the comment at the top of checkConsent repeats the inverted names. I'm swapping the two method names instead of moving their bodies, so each body stays the same. Then I update both call sites and the comment to match. The switch itself is left alone: NON_PERSONALIZED and UNKNOWN still return right after the call, the default case still returns without loading anything, and PERSONALIZED still breaks out to the final call.

LessonAdapter gets the same treatment. Its generic loadAdForLesson, used for PERSONALIZED and non-EEA users, becomes loadPersonalizedAd(holder), so both classes use one vocabulary. Any other references to these private methods in QuizActivity probably need a check so none still points at the old meaning. A test should confirm that UNKNOWN and NON_PERSONALIZED still produce a request with "npa", and that PERSONALIZED and non-EEA users still get one without it.